PaymentMessageObserver still calls the long-named null checks on kotlin.jvm.internal.Intrinsics, which the project's other payment callbacks no longer use. It should do the same null checks through the project's shared helper, so the payment callbacks build consistently and keep failing fast on nulls.

Right now the observer casts the value to a Resource and checks that the captured BuyDoubtsFragment is non-null under the name "this$0". On Success it checks that getData() is non-null, casts it to CharSequence and shows a short Toast. The only problem is the helper: the Intrinsics methods it calls are the ones its sibling callbacks, such as PackListObserver and RedeemClickListener, have moved away from. I will switch to the helper they use now and drop the Intrinsics import. In their mapping, e is the parameter check and c is the plain check. I will not invent another null-check style in this one file.

Nothing else should change. The Toast, the cast and the reset of statusMessage after success and error all stay the same. I still need to confirm that j resolves here without a new import. A test should pin down two cases: a Success carrying text shows that text, and a Success carrying null data still fails at the null check.